On completed rows in the caregiver's elder task list, the photo grid can show blank cells. This happens when a task has no images, because the images string is empty, or when it contains empty entries between commas. Only real photos should appear, so the grid stays clean.

Right now, when a completed row is bound, the adapter splits `this.list.get(position).getImages()` on commas. Every piece goes into the local `list` that feeds the three-column photo adapter. Java's split on an empty string gives a single empty element, so a task with no images still yields one entry. A doubled comma also yields an empty piece in the middle. Each of these becomes a photo cell with nothing to load, which probably renders as a blank or placeholder image.

The narrowest fix is to skip any piece that is empty after trimming, while still adding the untrimmed string as it is. Entries that are only whitespace are dropped. Real entries are passed on unchanged, so the loading behaviour stays the same. The null assumption on `getImages()` stays, and I update the comment to match.

A test should check three cases:
- an empty string gives no photos
- "a,,b" gives two photos
- "a,b" gives two photos
- 
The recycler is still made visible either way, so the empty-list case may deserve a look later.